Click handlers in the app reach the navigation controller through an unclear helper, qn.v_2.O(fragment), and then call single-letter methods on the result such as o, p and m. Navigation code should go through the standard AndroidX Navigation API, so it is readable and its intent is obvious.

In OnlineInPersonClickListener, action 0 validates the form, builds an ActionToAppointmentPayment from the nav args' myPackageUiData and the assembled ui data, and then navigates with qn.v_2.O(this_run).o(navDirections). The name v_2.O says nothing about what it does. Judging by the call site in MyPackageSearchClickListener, which assigns its result to a NavController, it probably resolves the fragment's NavController, and o probably navigates with NavDirections. NavHostFragment.findNavController(fragment) is the documented way to get the controller, and navigate(NavDirections) states the intent plainly. I am making the same replacement across the related listeners: p becomes popBackStack and m becomes navigate(id, bundle, options). That way no caller keeps depending on the helper.

I should still check whether anything else uses v_2 before removing it. The behaviour should stay the same: the same destination receives the same args. A test should confirm that tapping with action 0 and a valid form reaches the payment destination with myPackageUiData and uiData in its arguments.